The "My" screen's agreement and privacy links open the document viewer with bare numbers, 1 and 2, that only make sense if you know how that screen reads its type extra. Callers should say which document they mean by name, so the wrong page can't open silently.

In MyMineFragment412's click handler, clickHttp calls HttpPrivacy2Activity412.startIntent with 1 and clickPrivacy calls it with 2. The viewer maps 1 to the user agreement, 2 to the privacy policy, and anything else to the combined local page. So a mistyped literal would not fail. It would quietly load the combined page. The viewer already exposes USER_AGREEMENT, but the constant for 2 is named PROTOCOL, which doesn't say "privacy policy". I'm renaming it to PRIVACY_POLICY in the viewer and having every caller use the named constants.

The values stay 1 and 2, so the intent extra and behaviour don't change. Only the names at the call sites change. The same literals appear in PrivacyPolicyDialog and GisActivity412, and those need updating too. Any other users of PROTOCOL across the project still need a look. A test should check that each link starts the viewer with the expected type extra and gets the matching title.